Log output from the exam card fragments and activities can't be traced to its source. Several classes share or borrow tags, such as "CC", "TAG123", "BCardItemFragment" and "UNITSIZE", so identical tags come from different screens. Each class should log under its own class name so answer-selection logs can be filtered and told apart.

In CCardFragment the TAG constant is "CC", the same value CcCardFragment uses. The cOptions callback ignores TAG entirely and logs the selected id under a hard-coded "TAG123". DCardFragment's dOptions does the same with "TAG123". Filtering logcat by "CC" or "TAG123" therefore mixes output from unrelated fragments, and the message prefix is the only clue to the source. Other classes have the same problem: BCardFragment and BbCardFragment both say "BCardItemFragment", AaCardFragment reuses "ACardFragment", and a few activities carry stale names.

My fix is to set each TAG to the literal class name and route the stray "TAG123" calls through TAG. DCardFragment has no TAG yet, so it gets one. I keep string literals instead of getSimpleName() to match the existing style. Nothing can break, since tags only affect log output. A quick check is that no "TAG123" literal remains and that no two classes share a tag.